The tuning values in GameConstants have meaningless numbered names like levelTuning06, and the flag debugMode really means "exit after the demo". Readers can't tell what a value controls, so the constants and their uses should get names that say what they do.

In Projectile.checkHit the player hit box is trimmed at the bottom by GameConstants.levelTuning06. Its value is 18, and nothing in the name says it belongs to the Omnibot sprite's bottom edge. The doc comment above checkHit repeats the opaque name. The same problem runs through the whole GameConstants block. levelTuning03 to 14 are used as lane spacing in WaveSpawner, as the Omnibot intro's Y in OmnibotIntro, and as high-score layout in HighScoreScreen. debugMode only decides whether DemoScreen shows "Exit" and stops the loop, and MainMenuScreen sets it from the quit confirmation.

I'm renaming only. Values and types stay as they are: the bytes stay bytes within -128..127. Here levelTuning06 becomes omnibotBottomInset in both the condition and the comment. I'll rename each identifier at every use, and also in the comments that cite it. Every reference has to move together or the build fails, so I'll grep for leftover levelTuning and debugMode names. A test should pin down hit detection: the same positions hit or miss exactly as before.